Several activities and helpers compare against bare numbers: SDK levels like 8, HTTP status codes like 200 and 500, colour ints, SharedPreferences modes. Readers have to remember what each number means, and the same checks are written slightly differently from file to file. These literals should become the platform's named constants, with no change in behaviour, so the checks read clearly and consistently across the app.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 8. In onPostExecute, a response code from 200 through 299 is treated as success, and 500 gets the "Server is not responding" toast. Every one of these numbers has a standard name: API level 8 is Build.VERSION_CODES.FROYO, 200 is HttpURLConnection.HTTP_OK and 500 is HttpURLConnection.HTTP_INTERNAL_ERROR. Using the names keeps the strict greater-than and the inclusive bounds exactly as they are, so no branch changes. The same substitutions are being made in MainActivity, MultipleImage and AppUtils, and this file should match them.

I leave the upper bound of 299 as a literal because HttpURLConnection has no constant for the end of the 2xx range. The separate comparison with 80 has no matching HTTP constant and its purpose is unclear, so I don't touch it here. The constants belong to java.net.HttpURLConnection. The local variable already has that type, so the class is probably imported, but I still need to check the import. Since the constants equal the old literals, a test only has to confirm that 200, a code such as 299, and 500 each still take the same branch as before, and that the StrictMode policy is still applied on devices above API 8.